SpManager has grown a pile of alias methods that all do the same thing: get, put, putString, putInt, putSpValue, putSystemValue and others, each forwarding to the default "zwzt_sp30" file. These aliases are being retired so that every call site uses one canonical accessor for default preferences. This popup still reads and writes "long_font_size" through the old getInt and putInt names. It needs to move to the canonical calls without changing what the font-size picker stores or shows.

The popup reads the stored size with SpManager.getInstance().getInt("long_font_size", 1), where 0 is small, 1 is middle (the default) and 2 is large. Each click handler writes the new value with putInt before calling the listener, and only when a listener is set and the chosen size differs from fontSize. The SpManager cleanup drops the alias layer, including the section that held putInt, so these calls have to move. putInt already forwarded to putSpDefault, so switching to putSpDefault for writes and getSpDefault for the read keeps the same file and key. I could have kept a local wrapper or left an alias in SpManager for this one class. That would defeat the cleanup, and the other callers, such as PerfectionInfoPresenter, are already moving to getSpDefault, putSpDefault and removeSpKey.

The main thing to check is typing. getSpDefault is called with an int default and assigned to the int field fontSize, so it probably returns a value typed by its default argument. I still need to check its signature. I also need to check that an int written through putSpDefault comes back as an int and not as a stored Object that fails the cast. A test should write 0, 1 and 2 and check that the popup reopens with the matching view drawn in red. It should also confirm that, with nothing stored, the middle size is chosen by default.